The card command classes carry opaque names, FirstCommand and SecondCommand, which say nothing about what they read. The readTag byte-array parameter is called firstSectorKey even though it is passed through as the card identifier. Callers should read clearly: each command named for its job, and parameters named for what they hold.

In this activity, readTag takes a tag, a byte array named firstSectorKey and a context. It builds a CardSession from that array, serverIp and the parsed serverPort, then runs SecondCommand once, with no retry. That class's doc describes the card's last use: type, integration step, travel type, hour, date and place. So I am renaming it LastUseCommand, and FirstCommand, the balance query, becomes CardBalanceCommand. The byte array goes into CardSession as the uid, so the parameter should be called uid. RechargesActivity's readTag and NfcViewModel.startTransaction get the same rename so every readTag override uses one vocabulary.

NfcViewModel is the one place where more than names changes. It casts itself to BalanceCheckViewModel just to call getApplication(), which breaks for any other subclass. Calling getApplication() directly fixes that.

Everywhere else nothing changes at runtime: the same session, the same reads, and Integer.parseInt(serverPort) still throws on bad input. A compile plus a smoke read of last use and of balance should be enough to confirm it.